The model factories and members injectors refer to the JSON serializer through an unclear type named `e` from the Gson package, not Gson's own `Gson` class. In the task-list model factory this also forces an extra `.gson()` call on the provided object before injecting it. The wanted outcome is for every model's injected serializer to be typed as Gson's `Gson` class across all these injectors and factories. Call sites and field types should then line up with the real library type, and the bindings should stay consistent.

Today `TaskListModel_Factory` holds a `Provider<e>` for the serializer. `provideInstance` builds a fresh `TaskListModel` from the repository provider and then writes its fields through `TaskListModel_MembersInjector`. For the Gson field it calls `mGsonProvider.get().gson()` to get at the actual instance. It is unclear what `e` is beyond living in `com.google.gson`. The underlying problem is that the binding type is not the library's `Gson` class, so consumers have to unwrap it.

I am changing the provider type to `Provider<Gson>` in the field, the constructor, `provideInstance` and `create`. The injector then receives `mGsonProvider.get()` directly. I am not keeping `e` and adding adapters. The other members injectors (RepairList, RepairDetail, CaseList, RepairListPage, AllRoad, RepairListManager) already switch their `injectMGson` parameter and provider fields to `Gson`, and mixing the two types would break the graph. The order of the field writes stays as it is, because each write depends on the instance built just before it.

Some things still need a look. `TaskListModel_MembersInjector.injectMGson` probably has to accept `Gson` too. The `mGson` field on `TaskListModel` and whatever module supplies the binding must provide `Gson` itself, not the wrapper. Any remaining `.gson()` callers elsewhere also need checking. A test should confirm that the `Gson` instance returned by the provider is the same object stored on the model, and that each `get()` still yields a new model.